The show-detail test flow covers commenting, liking and replying, but two paths that viewers actually hit go unchecked. The first is giving flowers to a show from its detail page, starting with the count field empty and raising it with the plus button. The second is a visitor who is not logged in long-pressing a comment. The tests should confirm that the plus button turns an empty count into 1, that giving the flowers succeeds, and that the anonymous long press sends the visitor to log in. Without this coverage, these paths can break silently.

The existing ShowTest scenario has a viewer open a show's detail page, like it and comment on it. Then the author replies to the comment and deletes the reply. It never opens the flower-giving dialog behind iv_songhua, and it never looks at the detail page with nobody logged in. Both are ordinary user paths. The flower counter is fragile because its field is editable text, and an empty string has to be treated as zero when the user taps plus. An anonymous long press on a comment should not try to open reply or delete options. It should send the visitor to log in.

I'll add both checks to the existing flow instead of writing separate tests, because the state they need is already built up there. The viewer first has to have flowers to give, so I'll give them a balance of 2 with the paidFlowers helper from MoreShowTest. Next I click iv_songhua and wait for the latest ShadowDialog to contain tv_give. Then I clear tv_give_flower_number, tap iv_num_jia, and assert that the count reads "1". That case pins the counter behaviour: it starts from nothing, not from a default value. After tapping tv_give, I wait until ShadowToast reports "送花成功" as its latest text, so the test confirms the gift succeeded and not just that the dialog closed.

The anonymous case goes at the end, after the author has deleted the reply and only the original comment is left. I call App.getInstance().remove() to drop the logged-in info and then reopen the detail page with openDetail. I wait for exactly one comment to appear, because the long press needs a real child view. I long-press that child and assert with started() that LoginActivity was launched, which means importing LoginActivity.

Ordering matters in this flow. The flower step has to run while the viewer is still the current user, before the flow switches to the author. The logout has to come last so it doesn't disturb the reply and delete assertions. The dialog lookup waits on tv_give because the earlier comment dialog could otherwise be the latest one.